Two helpers in the path geometry code return result types whose names no longer fit how the rest of the app uses them. The point-and-direction found a given distance along a polyline is used as a start point, and the diameter/thickness/pitch picked for a hole or thread is used as a thread seed. Callers must convert between near-identical types or live with confusing names. I want both helpers to return the types callers actually work with, with every computed value unchanged.

Today pointAtDistance returns null for a polyline with fewer than four coordinates. Otherwise it walks the segments until it finds the one where lo <= dist <= hi, and returns a PathPoint built from the linearly interpolated position and that segment's unit direction, (bx - ax) / segLen and (by - ay) / segLen. chooseSize returns a DiameterResult. For non-threads this holds the requested diameter, minThickness and the pitch from findFactor. For threads it holds the first standard size whose minor diameter exceeds the request and sits within max(0.35·pitch, 0.2) of it after subtracting pitch·1.0825. Failing that, it falls back to the request plus fallbackPitch·1.0825, with the fallback pitch floored at 0.2.

The arithmetic is fine. The problem is the return types. PathPoint and DiameterResult carry the same data as PathStart and ThreadSeed, which is probably what the consumers expect. The cleanest fix is to construct PathStart and ThreadSeed directly at each return site. Adding adapters or keeping both types around would leave duplicates. Before relying on positional construction I need to check that PathStart takes (x, y, dirX, dirY) and ThreadSeed takes (diameter, thickness, pitch) in exactly the order used now. A swapped pair would compile and silently corrupt results.

Every caller of these two methods will need a look, since their declared types change. After that, PathPoint and DiameterResult may have no users left and can probably be removed. Tests should confirm that pointAtDistance still returns null for short input, interpolates correctly at segment boundaries, and reports a unit direction. For chooseSize they should cover the non-thread path, the M10 window the comment describes (about 0.525 either side of 8.376), and the fallback with its 0.2 pitch floor. In every case the field values should match what the old types produced.